When I open the "+" menu on the first page and tap the more-projects row, the full project list should show all of my projects with the filter controls above them. Today that screen does not show the list the way the other project lists do. Fix it, and cover this journey with an instrumented test.

ProjectActivity sets the title to project_all, creates a ProjectFragment, sets its location to "project" and swaps it into project_container. It never sets isAddHeader. That flag probably controls whether the fragment puts its header (the filters) above the list. The smallest fix is to set projectFragment.isAddHeader = true alongside location when the activity builds the fragment. I prefer that to changing the fragment's default, because the default probably suits its other hosts and changing it could alter screens I am not touching. I still need to check how the fragment reads the flag and that setting it before the transaction commits is early enough.

For the test, I am adding a journey to FirstPageJobsTest. It logs in as zhangsan, taps iv_main_add, and taps rlt_more_project in the popup. Then it waits up to 3000 ms for ProjectActivity and lets it settle. Finally it asserts that the attention_projects ListView contains a row for "阳光花园3-201", one of zhangsan's projects. That pins down both the navigation and that the list actually fills. The test needs the import for ProjectActivity from the contacts activity package.